After an account is picked in the pull-down gift screen, the listener still refreshes the area and server choices through updateAreaSpinner and updateServerSpinner, which the activity no longer exposes. It should rebuild those dropdown popups through the activity's popup setup methods so the screen compiles and shows the right areas and servers.

Right now PullDownGiftAccountSelectListener restores the saved version, area and server indexes on the activity. It then passes two filtered lists to updateAreaSpinner and updateServerSpinner: areas filtered by versionIndex, and servers filtered by areaIndex and versionIndex. The activity builds its area and server choices through setupAreaPopup and setupServerPopup, which create DropDownPopupWindow instances. Those methods are private, so a listener class beside the activity cannot reach them, and the spinner methods it calls appear to be gone. I will make the two setup methods, plus setupAccountPopup, package-private in ToolPullDownGiftActivity and have the listener call them with the same filtered lists.

The order matters and stays as it is. restoreSelection runs first, because the area filter depends on the version index and the server filter depends on the area and version indexes. The filterByParent arguments stay as they are, including the -1 for the area list. A test should select an account and check that the area popup holds only areas for that version and the server popup holds only servers for that area.